The `nullIfNegative` helper that the course cache uses for lookup by id needs to move out of `app.util` into `app.ui4`, and it stops being an extension on Int. Finding a cached course by id must still work as before: use the cached entry when it exists, otherwise fetch the course modules.

Right now `CourseCache` finds a course by calling `courses.indexOfFirst { it.id == courseId }`. It turns a result of -1 into null with the `nullIfNegative()` extension imported from `app.util`, and it falls back to `getCourseModules(courseId)` when nothing matches. The helper is being relocated to `app.ui4`, and there it is probably a plain top-level function taking an Int rather than an extension. So this file needs to change its import and switch the call to the function form, `nullIfNegative(courses.indexOfFirst { ... })`. Everything else stays the same: the mutex lock, the `?.let { courses[it] }` lookup, `mergeCourses(listOf(founded))` and the return.

Other callers of the old `app.util` extension probably need the same treatment, and I should check for any that remain. A test should pin down three cases: a matching id at index 0 still returns the cached course, a missing id still triggers `getCourseModules`, and the fetched course is merged.